Every Robolectric test class that pins the clock has to remember to save the default time zone and restore it in its own teardown, copied by hand into each class. Any test that forgets leaks a shifted zone into the tests after it. Restoring the zone should come from the clock helper itself, so each test only says what time it wants.

Right now TestClock is a static utility. Its set(hour, minute) fakes the local time by replacing the default TimeZone with one whose offset makes "now" read hour:minute:05. Undoing that is up to the callers. EditorTest, MainActivityTest, RulesTest, MenuTest and WidgetTest each keep a TimeZone field captured at construction and an @After method that puts it back. That is boilerplate, and it is also a trap: a new test class can call TestClock.set and never restore the zone.

My plan is to make TestClock a JUnit ExternalResource. It records TimeZone.getDefault() in before() and restores it in after(). set becomes an instance method, so it is called through a @Rule field, and restoration comes with it. I prefer a rule to a shared base class because WidgetTest already has its own annotations and fields, and a rule composes with those. Every caller of TestClock.set has to move to clock.set. That includes RulesTest's check helper, which loses static so it can reach the field. Other test files that call set also need a look. The existing assertions, such as "Nine" becoming "Ten" after ACTION_TIMEZONE_CHANGED, should keep passing unchanged.